TextParser's token loop uses opaque single-letter names: the token type is `a.b.a.a.o`, the EOF check is `t.b()`, and input goes in through `setInput`. That makes the loop hard to read or maintain. It should instead use the named ANTLR v4 runtime API, as the other parsers in the project are moving to, while still running tokens to end of input the same way.

TextParser.parse sets the collector's reader to a StringCharStream built from the text, with null treated as empty. It feeds that stream to the BracketTagParser and pulls tokens until the type reads -1. The tag callbacks on the collector do the actual work, so the loop only drives the lexer. Today the loop goes through `a.b.a.a.o`, `b()` and `setInput`, which tell a reader nothing. The fix is to import `org.antlr.v4.runtime.Token`, declare `t` as Token, call `setInputStream`, and test `getType() != -1`.

I keep the plain -1 literal rather than switching to a named EOF constant. That matches the sibling parsers, DesignerParser and StyledTextCache, and leaves the condition exactly as it is. I still need to check that BracketTagParser really exposes `setInputStream` and returns a Token from `nextToken`. A test should confirm that null or empty text ends at once, and that bracket tags still reach the collector.